HomeFragment has small readability and lint problems that make it harder to maintain. It fully qualifies a layout resource that is available through the normal resource class. It uses snake_case local variable names in the address-data setup. It makes a redundant `toString()` call on a city name. Clean these up without changing any behaviour.

In HomeFragment the empty-view call uses `com.cloud.recruitment.R.layout.empty_not_data_layout`. The neighbouring `addChildClickViewIds(R.id.address_image)` call just uses `R`. So the short form probably resolves to the same class, and the full qualification only adds noise. I still need to confirm that the `R` import is the app's own class and not a library's before I shorten it. In the loop that builds the address-picker options, the locals `province_AreaList` and `city_AreaList` break Kotlin naming conventions, so I rename them to camelCase. `provinces[i].city[c].name` is passed through `toString()` before it goes into `cityList`, a list of `String`. If `name` is already a non-null String, that call is a no-op and can go. I should check the model's declared type first, because if it is nullable or not a String, dropping the call would not compile.

This is a pure rename-and-tidy pass with no behaviour change. The picker lists `options2Items` and `options3Items` must still fill in the same order and stay aligned per province. The same kind of cleanup is going on elsewhere, such as the `mPone` renames and a redundant `toString()` on `replaceRange`. No new test is needed, but the address picker should still show the same cities and areas.